The cargo hall screen has several rough edges. Its view handling keeps and reuses one inflated view across view creations, which risks a crash or a stale binding if the fragment's view is ever rebuilt. A failed hall request only shows a toast for one error type and skips the app's shared failure handling. Coming back from a cargo's details screen takes a branch that reloads the list, which the details screen never triggers from the hall. The screening query is built from raw, untyped maps and must strip odd stray entries by hand. Tidy these so the hall behaves predictably and matches the rest of the app.

Today `onCreateView` inflates `fragment_cargo` only when the `view` field is null and otherwise hands back the same object. That cached view may still be attached to its old parent, and ButterKnife binds onto it again each time. The cache buys nothing here. The host, as I understand it, hides and shows its fragments rather than replacing them, so the view is created once anyway. The plain fix is to inflate a local view on every call and drop the field. Keeping the cache and detaching it from its parent would also work, but it adds complexity for a case that does not arise. I leave a short comment so nobody brings the cache back.

In the `getGorderHall` callback, `onFailed` shows a toast only when `errorType` equals `ERRORTYPE.ERROR.ordinal()` and calls `hideLoadingTips()` either way. `WxAPICallback` is a shared base. Its own `onFailed` probably already shows the message and deals with the other error types, such as an expired token, in one place for the whole app. Calling `super.onFailed` and then `hideLoadingTips()` keeps the loading state correct and removes the duplicated toast. It also makes the `Toast` import unused. I still need to check what the base method does, so the hall does not end up with two toasts or with a failure it quietly ignores.

For `REQUEST_CODE_DETAILS`, the current code reloads the hall when the result intent carries a "position" extra, and otherwise calls `goOfferListener.goOfferFragment()`. A hall row has no offer of its own. From what I can tell, the details screen's only RESULT_OK for such a row is the "查看报价" path after a bid, and that result carries no position. The reload branch is therefore dead for this fragment. I need to confirm in the details screen that it never sends "position" back for a row opened from the hall. Once that holds, the branch becomes a single condition that `goOfferListener` is not null. The null check stays because the host may not have set the listener.

`java2Map` returns a raw `Map`, and the call site casts it to `HashMap`. I give it the type `HashMap<String, String>` so that the cast and the `java.util.Map` import can go. It currently reads fields through `screeningBean.getClass()`. If the runtime class ever differs from `ScreeningBean`, that call can pick up fields that do not belong to the query, so I use `ScreeningBean.class` directly. After the loop it removes "$change" and "serialVersionUID" by hand. I drop those two removals only once I have confirmed that the loop's value filter already keeps static and synthetic fields out. If it does not, I add that check rather than keep the name list. The map only has to hold string values for a typed map to be honest, so I also check how the loop puts values in.

A test should pin down several things. `java2Map` on an empty `ScreeningBean` gives an empty map. A bean with a few fields set gives exactly those names and values, with no "serialVersionUID" or "$change" key. A details result with RESULT_OK calls `goOfferFragment` once, and it does not crash when the listener is null. A failed hall request hides the loading tips. Recreating the fragment's view binds fresh views without an "already has a parent" error.